The back-office tests borrow general helpers from BackOfficeBasicTest: the fixture tweak that sets the admin's login menu to the back office, and typing text into a field. The checks test keeps its own builder for permission rows as well. Every other test class imports these from a sibling test. They belong with the shared session helpers, so any test can use them without depending on another test class.

Right now BackOfficeBasicTest has a static backOfficeUser(JsonObject) that sets login_show_jm to "管理后台基础资料" on the first USER_INFO row, and a static type(View, int, String) that calls setText on an EditText. BackOfficeChecksTest has right(cls, name), which builds a cls_id/qx_name/chg_time row. The accounts, lists and checks tests all pull these in with static imports from BackOfficeBasicTest, or reference them qualified as BackOfficeBasicTest.type. That couples the test classes to one another for things that are really session setup. AppSession already holds shared helpers like click and idle, so I am moving these three there as well.

In this file that means importing backOfficeUser and type statically from AppSession, and changing the constructor argument to AppSession::backOfficeUser. The remaining BackOfficeBasicTest imports stay, since category, dialogOn, fragment, rowWith, stored, textOf and waitUntil stay there. The other files change the same way. The checks test uses AppSession.type qualified and imports right statically. Behaviour must stay exactly as it was. The existing tests, which log in as 1001 and drive the back office, are the check: they have to compile and pass unchanged.